Locked sprites that reach past the scroll limit are drawn over the area below it. Either the clip to the limit never takes effect or it is measured with the wrong height. Also, after a script hits its end opcode (99), the timeline keeps stepping instead of stopping. Both should behave correctly.

In the draw loop, a locked sprite whose top py is already below scrollLimit + 20 is skipped. One that only overlaps the limit gets clipped to scrollLimit + 20, but that test uses `h`. That is probably a height left over from elsewhere in the loop, not this sprite's own image. Worse, the following `if (!clipped)` runs right after and, whenever clipped is false, replaces the clip with the normal play-area clip (0, 20, 176, 144 + phase), so in that case the limit clip does not last. I'll measure with images[sprites[i].initialValue].getHeight() and turn the second test into an else-if. After setting the limit clip I'll reset clipped to false, so the next ordinary sprite puts the normal clip back instead of inheriting the narrower one.

In the script stepper, opcode 99 sets finished but leaves done false, so the loop probably goes on reading past the end of the script. Setting done as well stops it there. A test should check that a locked sprite straddling the limit is cut off at scrollLimit + 20. It should also check that the next unlocked sprite gets the normal clip, and that scriptIndex stops moving after opcode 99.